The certificate count test for a user writes rows into cert_stu positionally and assumes the table has exactly four columns. Other certificate tests need the table to carry more data per certificate, such as the class it was gained in. This test should keep passing when the table gains columns.

The countUserCertificateNum test signs a user in and inserts two certificates with a bare "INSERT INTO cert_stu VALUES (?, ?, 'A', CURRENT_TIMESTAMP)". That only works while cert_stu has exactly four columns in that order. The new certificate tests insert class_id and later update classify_id on cert_stu, so the test schema probably gains those columns. Once it does, the positional insert fails on the column count, and this unrelated test breaks.

I will name the columns certificate_stu_id, user_id, certificate_name and issue_time, which is the list the new shared helper uses, less its class_id. I could instead move this test onto that helper's base class. But it extends WebTestBase, and the helper assigns its own ids, while the count check only needs two rows for the user. The column list is the smallest fix. The extra columns must accept nulls when omitted, and the schema needs a look to confirm that. The assertion that userCertificateNum is 2 stays the same.